The editing screen, the saved-creations gallery and the home share card have no automated checks. Picking a font or colour, dragging the photo or the name, hiding the name from the menu, re-cropping the photo, swapping the frame, the discard prompt on back, opening a saved image and sharing the app could all break unnoticed. I want Robolectric tests that drive each of these flows the way a user would and check the visible result. Separately, the doc comment that describes saving the composed image sits above the wrong member in `EditingModeActivity` and should describe `saveImage`.

`AppJobsTest` already covers several app flows, but nothing drives `EditingModeActivity` beyond its launch. Its font, colour, drag and menu handlers, the gallery-to-crop round trip, frame reselection and the back-press prompt are untested. So are the `SavedCreationActivity` grid and the share card in `MainActivity`. I will start the editor with a "link" extra pointing at a bundled frame asset, since it probably needs one to load a frame. A small shared helper will keep each test short.

For the styling test I click `fontBtn`, then use `performItemClick` on the dialog's `fontListView`. The name's typeface should then equal `ResourcesCompat.getFont` for `FrameConfig.fontIds[2]`, and the dialog should close. For colour I take the latest popup window, lay out the `ColorPickerView` at 360 pixels wide and touch it at x=120. I expect the picker to map horizontal position to hue, which would make this pure green. That is an inference, so I still need to check the picker's mapping before trusting `Color.GREEN`. Then I press `ok` and assert the popup is gone.

Dragging can be checked without real gestures. I send a down event at (10,10) and a move to (60,40) on both `bgPhoto` and the name view. Each view should shift by 50 and 30 from wherever it started. Comparing against the start position, rather than an absolute one, keeps the check independent of the initial layout. For the menu I take the latest `PopupMenu` and call its click listener with the `no_name` item twice. The first call should hide the name and retitle the item "Show Name". The second should show the name again. This checks that the item really toggles.

The crop flow needs native graphics mode, because a real PNG has to be written and decoded before `bgPhoto` can get a drawable. I click `galleryBtn` and expect a chooser. I feed back a content URI and expect the next activity to be `CropImageActivity`. Then I return a `CropImage.ActivityResult` pointing at a small PNG I write into the cache folder. For frames I launch `FrameReSelection` from the intent the editor starts, call `onFrameSelected` with a different asset, and pass its result code and intent back to the editor. Checking that the frame changed is awkward. The most direct sign is Glide's request tag on `bg_frame`, which should mention the new asset name. Last, back-press should show a dialog and not finish the activity. Only the positive button, after the looper idles, should finish it.

For saved creations I create two empty jpg files in the app-name folder under `filesDir`. The adapter should report two items and `no_data` should be gone. Tapping the first laid-out child should set `FrameConfig.finalUri` to a file URI inside that folder and start `PreviewFrame`. This test needs a way to reach the grid, `getImageRecycler`, and I still need to confirm that it exists. For the home card I unwrap the chooser's `EXTRA_INTENT`. I check that it is a plain-text send whose text ends with the package name, so the store link stays correct.

One small edit outside the tests: the KDoc about capturing a JPEG, opening `PreviewFrame` and closing the screen currently sits above `nameView`. It belongs on `saveImage`, so I will move it there without changing behaviour.